Drivers can be installed and deleted, but there is no way to make one of them the driver the emulator actually uses. The user needs to pick an installed driver, or go back to the system one, and have that choice apply globally the next time the core boots.

DriverRepository already downloads and unpacks driver archives and deletes the archive afterwards. Nothing records which driver is active, though. The core reads its Vulkan library path from the global config at boot, under the section "Vulkan" and the key "vulkan_lib_path". So "use this driver" amounts to writing that one value. An empty string means the system driver, so a second call for reverting is not needed.

I don't want to give the repository its own config writer or its own prefs key. Instead I'll go through ConfigStore, which is rooted at the activity's filesDir, and call openGlobalConfig, so the value lands in the file the core actually parses. The use function takes an Activity and a path, sets the string and closes the handle. I should check whether setString persists on its own or only on close. If close can be skipped after an exception, it probably belongs in a try/finally. The picker UI still needs to call this. A test should confirm that after use, and after use with "", the global config holds exactly that value under Vulkan|vulkan_lib_path.